The muting block factory refers to the analog PvisMutingBlock by a package path that no longer matches where that class lives. M_B1 PVIS muting blocks need to resolve to the correct analog class again so the factory compiles and builds blocks for that base type.

BLOCK_CLASSES is an ImmutableMap from BlockKey to PvisMutingBlock subclasses. M1P and M_B0 with PVIS_MUTING_ELEMENT map to the plain PvisMutingBlock. The M_B1 entry maps to a second class with the same simple name, reached by its fully qualified name under com.dravera.ie.mpnoz.core.project.blocks.analog.blocks. The analog blocks package is probably being moved to com.dravera.ie.mpnoz.analog.blocks as part of a wider package reshuffle, so the old qualified name would no longer resolve. I keep the fully qualified form rather than importing it, because an import would clash with the PvisMutingBlock that the map's value type and the other entries already use.

The fix is only to point the M_B1 entry at the new package. Nothing else in the map or in createBlockForBSGeneration needs to change. Other references to the old package elsewhere probably need the same update. A test should build a block for M_B1_BASE_TYPE and check that the instance is the analog subclass, while M1P and M_B0 still produce the base PvisMutingBlock.